The home module now has four new data-binding layouts: a search screen, a user detail screen, a reusable refresh-list layout and a "like list" item. The module's binder mapper does not recognise any of them yet. When one of these layouts is inflated through DataBindingUtil, the lookup finds no entry and returns null instead of a binding, so the screens and list items cannot get their bindings. The mapper should resolve these four layouts by resource id and by tag, the same way it already resolves the existing fragment and item layouts.

The mapper class keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small integer constants. The constants are LAYOUT_FRAGMENTHEARTRATE through LAYOUT_ITEMINTEREST, which is 12. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. There is also an InnerLayoutIdLookup holding a HashMap from tag strings back to layout ids. Each of these structures covers exactly the twelve current layouts.

The problem is that activity_search, activity_user_detail, home_refresh_list and item_like_list are absent from all of them. For those ids the SparseIntArray lookup probably returns its default of 0. No case matches 0, so getDataBinder falls through to return null and the tag lookup finds no key. Whoever calls DataBindingUtil.setContentView or inflate on these layouts then gets null or fails. The fix is to register the four layouts in every place the existing ones appear.

I am not going to restructure the class. I will extend it in the same pattern it already uses. I add four constants, LAYOUT_ACTIVITYSEARCH = 13, LAYOUT_ACTIVITYUSERDETAIL = 14, LAYOUT_HOMEREFRESHLIST = 15 and LAYOUT_ITEMLIKELIST = 16, and append them after the existing ones. Appending keeps the current numbering untouched, so nothing that relies on 1 through 12 moves. Both initial capacities go from 12 to 16 so they match the entry count. The capacity is only a sizing hint, but keeping it accurate matches how the file is written. The imports need ActivitySearchBindingImpl, ActivityUserDetailBindingImpl, HomeRefreshListBindingImpl and ItemLikeListBindingImpl added.

Each new case in getDataBinder copies the existing shape. If the tag equals "layout/<name>_0", it returns the new BindingImpl built with component and view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. A layout with a wrong or missing tag therefore fails loudly instead of quietly returning null. Each layout has only the _0 tag variant, so there is no land or other configuration-specific branch to handle. I still need to check that the four XML files really are wrapped in a layout root, so that the generated Impl classes exist under the names I import. The tag strings also have to match the generated names exactly.

Outside this file, the four layouts and their binding classes have to exist in the module. The activities and fragments using them probably need registering too, for example the activities in the manifest, but I still need to check that. I should also look at whether the array-based getDataBinder overload, or any include or merge handling, needs entries for these layouts. Right now I am only touching the single-view path and the tag lookup.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected BindingImpl. It should also check that getLayoutId returns the right R.layout id for each of the four "layout/<name>_0" tags. A negative test, passing a view whose tag does not match, would confirm that the IllegalArgumentException message names the correct layout.